The report-centre map screen misbehaves around its lifecycle and navigation. Leaving the screen while a delayed message is still queued can make the handler run map and route work on an activity that is already destroyed. The route search object is never released. A location fix with no city name replaces the city used for transit search with null. Turn-by-turn navigation starts from the wrong places because the points are passed in the wrong coordinate type. The screen should shut down cleanly, keep a usable city, and launch navigation at the correct start and end points.

Right now onDestroy stops mLoctionClient, turns off the location layer on mBaiduMap, and then calls onDestroy on the map fragment found by R.id.mv_procuratorial_map. onResume and onPause do the same with that fragment's onResume and onPause. A fragment added to the activity already gets these lifecycle callbacks from the fragment manager, so calling them again by hand probably runs each one twice on the map. I am dropping those manual calls and leaving the calls to super. The handler's case 3 centres the map on the current location and may start a transit route search. Nothing removes a pending message 3 when the activity closes, so it can run after teardown and use a map that is already gone.

I'll add a boolean mDestroyed, set it first thing in onDestroy, and also call handler.removeMessages(3) there. Removing the message covers the normal case. The flag covers a message that is already being dispatched, or one posted again later, because case 3 then breaks without doing anything. I'm not clearing every message, because I only know that case 3 touches the map. The other cases still need a look. mRoutePlanSearch is never destroyed, so onDestroy will call destroy() on it, with a null check in case no search was ever created. The order stays as it is: location updates stop before the location layer is turned off, because the listener writes into mBaiduMap.

In the location listener, location.getCity() can return null when the fix has no address data. That overwrites city, which starts out as "北京", and the transit search then gets no city. I'll assign it only when the value is non-null, so the last good city, or the default, is kept.

For navigation, mStartLatLng and mEndLatLng hold plain latitude/longitude values: the start comes straight from the location fix, and the end comes from parsed lat/long values. BNaviPoint is told they are BD09_MC, which is Mercator metres, so the navigator puts both points in the wrong place. Changing the type to BD09LL fixes that. The longitude-first argument order stays as it is.

Tests should check three things. Finishing the activity while message 3 is pending must not call mapLocation or start a route search. A location with a null city must leave city unchanged. The points passed to launchNavigator must use BD09LL and match the LatLng values.